BoyLimit's contact handling misreads what it is touching whenever its own body is fixture A of a contact. It then reads its own user data instead of the other object's. Railings, props and hazards should be recognised whichever order Box2D reports the fixtures in, because otherwise effects such as sparks or deaths are missed or stick.

In BoyLimit's contact listener, both endContact and beginContact take contact.getFixtureA().getBody() and cast its user data to UserData to decide what was hit. Box2D gives no guarantee about which fixture is A. When a body is created after the boy's, his own body can come back as fixture A, and the handler then inspects his data rather than the railing's or hazard's. This is probably why sparks stay visible after jumping off a railing that touches only the frame. The fix is to compare fixture A's body with this actor's own `body` field and take fixture B's body whenever they match. The local variable also has to be renamed to `other`, because the old local `body` shadowed that field.

I considered checking both fixtures' user data types. Comparing against our own body is simpler, and it matches the fix going into Boy, so I'll use the same approach here. The null check on the user data and the isDead early return in beginContact stay as they are. A test should build a railing after the boy's body so that he is fixture A. It should then assert that the sparks appear on contact and disappear after a jump, as the Boy test does.